The Links pane never offers to look up hosts other than the one being crawled. When a crawled page links to a page on another host, that link is marked as leaving the crawl and the pane quietly drops it. So a user who starts a crawl on one site cannot jump from its links to the other sites it points at. That is exactly what the pane is for. Every HTTP link a page contains should be offered for lookup, whatever host it is on. Embedded images the page loads itself should still not be treated as links to follow.

Today the crawler hands PageParser a Classifier whose isExternal returns true for any address not on the crawl's hosts (!onCrawlHosts). For HTTP and IMAGE links, PageParser stores that result as the LocatedLink's external flag. For every other link type it stores true. The Links pane only makes seeds of the internal HTTP links, so a link from 127.0.0.1 to a page on 127.0.0.2 is flagged external and never looked up. The flag mixes two ideas: "off the crawl's hosts" and "not something to follow". The pane only needs the second.

One fix would be to widen onCrawlHosts, or special-case the pane. I would rather give the flag a single meaning. From now on, external means the page loads the resource itself, as with an img or an input of type image, instead of linking to it. I drop isExternal from Classifier and from the anonymous classifier in Crawler. PageParser then records its own image flag when it builds the LocatedLink. The javadocs on LocatedLink, its constructor and LinkLocatedEvent need rewording so they no longer mention the crawl's hosts. Whatever other code reads isExternal() probably needs a look, because its meaning changes. That includes the pane's filter, which may still test the flag.

A test should pin down the behaviour the user sees, end to end. I build a CrawlerPanel2 on the EDT and subscribe a listener to LookupSeedEvent. I post a CrawlStartedEvent for the site host, crawl /index.html at depth 1, and then poll, up to 100 times with 50 ms sleeps, until the other host with its port shows up among the looked-up domains. The listener must be unsubscribed in a finally block, and so must the pane from LinkLocatedEvent, so the shared EventBus does not leak into other tests.